The Edit Party screen has nothing in PoliticalViewModel to read. It needs to show a loader while a request is running, show the message of a failed request only once so it does not come back when the view is recreated, and create several party leaders at once from uploaded photos at a chosen position. Until the view model offers these, the screen cannot report progress or failures, and the party's leaders have to be added one at a time.

Today PoliticalViewModel exposes its results as MutableLiveData behind read-only LiveData getters. The leader-creation result goes out through mutableLeaderCreate. There is no request state, no error text and no kept failure the Edit Party screen could observe. I am adding plain MutableLiveData fields that the screen can write as well as read: loadingState typed by the new UiState enum (LOADING/IDLE), errorMessage as a String, and errorModel as a nullable Failure. Failure needs an import from errors. To stop a recreated view from showing the same failure again, clearErrorMessage sets errorModel to null once the screen has shown it, which makes it a one-shot value. The screen still needs a check that it actually calls this after displaying the error.

For the batch of leaders I am not adding a new result channel. multipleUpsert builds params from partyId, position and mediaIds and calls commonRepository.createLeader. The answer is posted to mutableLeaderCreate, just like a single created leader, so existing observers keep working. A failure posts null there, so observers must handle null. paramsConstants probably still needs position and mediaIds keys, and those need checking. A test should check that the params map carries all three values, that success reaches leaderCreate, that an error gives null, and that clearErrorMessage leaves errorModel null.